The view binding classes for our dialogs and activities, including the group-name dialog, implement a binding interface and call a child-view lookup helper that live in oddly named project-local packages (c9, d3, and in one class viewfinder and binding). Code that expects the standard AndroidX view binding types cannot use these bindings, and the private copies are one more thing to keep in step. Each binding should implement the standard AndroidX interface and use the standard lookup. Binding behaviour should not change: same lookup order, same first-missing-id reporting, same casts.

FragmentDialogGroupNameBinding implements ViewBindingRoot from d3. In bind it looks up five children in order with ChildViewFinder.findChildView(id, rootView) from c9: btnContinue, edtGroupName, imgClearText, imgClose, tvTitle. Each result is cast to its declared type. The first null breaks out of the missingId block, so only the first absent id gets reported. The other binding classes follow the same pattern. One of them imports the helper and interface from packages named viewfinder and binding. It is unclear why these names differ, but they play the same role.

I want the library types here: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. The cleaner option would be to rename the local packages or to wrap them. That keeps a private copy of something the library already ships, and callers still would not see a ViewBinding. So I swap the imports and the implements clause, and I change each call. The one trap is argument order. The old helper takes (id, rootView), and findChildViewById takes (rootView, id). Every call site has to be reversed, not just renamed. getRoot is probably already declared on the class. ViewBinding requires a getRoot returning a View, and that still needs a look.

Edge cases stay as they are. The casts are unchanged, so a layout that declares imgClearText as a plain ImageView still throws ClassCastException rather than the missing-view error. The early-exit order is also untouched. If edtGroupName and imgClose are both missing, edtGroupName is still the one reported. I should check that findChildViewById searches the subtree the same way the old helper did, probably by walking the ViewGroup's direct children and calling findViewById on each.

The same edit applies to ActivityMemberInfoBinding and to the enter-code and how-it-works dialog bindings, and probably to others. Once nothing imports the local c9/d3 copies, they can likely be deleted, but I still need to search for remaining users. The build also needs the viewbinding artifact on the classpath. A test should inflate the group-name layout and check that bind succeeds, that the result is an instance of ViewBinding, and that a layout missing an id throws with that id's name.